On the Places page, when a navigation node has one child per POI, tapping a row after filtering or sorting opens the wrong child. That child belongs to whatever POI used to sit at that position. Sorting by distance can also misplace POIs that are currently hidden by the filter. Each tap should open the tapped POI's own child, whatever the filter and sort state.

Today selectItem picks the child with getChildren().get(position), where position is the row in the filtered, sorted pois list. The children follow the order of the query result, and the ids list keeps that same order. So as soon as a search or sort reorders pois, the row position no longer lines up with the child index. I already take poiId from pois.get(position). Looking that id up with ids.indexOf(poiId) gives the query-result row, which is the child's index. That is cheaper than building a separate mapping. It depends on ids holding every POI once, in query order, which I should confirm where ids is filled.

The distance-sort branch only refreshes distances for the visible pois. totalPois is sorted as well, so hidden POIs keep stale distances and land in the wrong place once the filter clears. I'll iterate totalPois instead. The test should filter or sort first, then tap a row and check that the child it opens belongs to that POI.